The message DAO that links a zygote_user_id and user_id pair to message rows is hard to read and maintain. It is written against types and methods with unclear short names, such as i_2, c_2, b_2, k_2, e_2, g.y, and single-letter bind calls like j and o. This hides which database API each line actually calls. I want this DAO, and the sibling DAOs written the same way, to use the standard Room and SQLite support library types and method names directly. Queries, bind order and results must stay exactly as they are today.

TChatUserMessageDao_Impl holds a database handle typed as i_2. It has an insertion adapter of type c_2 and deletion and update adapters of type b_2. Their bind methods take an e_2 statement, cast it to s1.e_2, and call j(index, value) for every column. The count and paged queries build a k_2 through k_2.j(argCount, sql), bind arguments with o(index, value), and look up cursor columns with g.y(cursor, name). The structure is clearly a Room-style DAO: createQuery and bind overrides, assertNotSuspendingTransaction, and db.query(statement, null). But the names tell a reader nothing, and single-letter methods mean different things on different types. For example, o on a query binds a long, while on a statement in the sibling TChatUserDao_Impl, o binds null.

The need is readability and a correct mapping onto the real API. Each opaque type has a direct counterpart. i_2 is RoomDatabase, c_2 is EntityInsertionAdapter, b_2 is EntityDeletionOrUpdateAdapter, k_2 is RoomSQLiteQuery, e_2 and s1.e_2 are SupportSQLiteStatement, and g.y is CursorUtil.getColumnIndexOrThrow. The bind calls become bindLong, and in the siblings bindNull and bindString. I am renaming in place rather than restructuring. The adapters, SQL strings, index numbering and comments stay as they are, so the only risk is a wrong mapping, not a change in logic. I keep the existing cast in bind even though it now casts a SupportSQLiteStatement to itself. It is harmless, and keeping the shape identical makes the change easy to review. It can be dropped later.

One trap is argument order. k_2.j takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call has to be swapped carefully. The count must still match the placeholders: 2 for the count query and 4 for the paged query. The paged query binds limit at index 3 and offset at index 4, following the SQL, which is the reverse of the method's parameter order. That must survive the rename untouched, or page size and start swap. The update adapter binds rowid at both index 1 and index 6. Keeping both means an update never moves a row to a new rowid. The insert SQL relies on nullif(?, 0) so that a rowid of 0 becomes a fresh one.

The cursor lookups for rowid appear twice, as _cursorIndexOfRowid and _cursorIndexOf_rowid. I leave both, because changing that would alter how entities are filled. getColumnIndexOrThrow keeps the behaviour of failing loudly if a column is missing. This is probably what g.y did as well, though I should confirm that before relying on it.

The same mapping has to go into TChatUserDao_Impl, TChatCustomDao_Impl and TContactDao_Impl. TContactDao_Impl also uses m_2, which becomes SharedSQLiteStatement, and it swaps imports of IconImages and ChatHelper for StringUtil. Other DAOs are probably affected too, so every remaining use of these short names needs a look. The database class that constructs these DAOs must pass a RoomDatabase, and whatever builds it needs checking so the constructors still line up.

A test should pin down the behaviour, not the names. It should insert with rowid 0 and get a new rowid, then update an entity and see that its rowid is unchanged. It should delete by rowid and check the count for a zygote_user_id and user_id pair. It should page newest first by time, where offset 20 and limit 10 returns rows 21 to 30, and a page past the end returns an empty list.